Blowing the emerald horn near crops grows them as intended, but the horn itself disappears from the player's hand afterwards, as if it had been spent as bone meal. The horn should stay in the player's hand after use while crops in range still grow.

In EmeraldHorn.boneMealing I take the stack from user.m_21211_(), which is the live horn stack the player is using. I then walk the 11 x 7 x 11 box of positions and apply bone meal at each one. Bone meal logic shrinks the stack it is given, so the horn stack is consumed once crops take effect. That is why the player's hand ends up empty. The existing comment about using the stack from the current use, not a looked-up horn stack, does not address that shrinking.

The fix is to pass a copy of the in-use stack, made with m_41777_(). The bone meal code can then shrink the copy freely and the real horn is left untouched. I prefer this to tracking the count and restoring it afterwards, and to rewriting the growth logic. One thing to check is probably whether a single-item copy that gets emptied stops later positions from growing. I still need to look at that. In WorldHornTest I will assert that the main-hand stack is not empty after use, next to the existing checks on sound, the 235-tick cooldown and wheat age.